Every view wrapper, including the driver avatar widget, keeps its own public view field and its own copy of setVisible, and some also copy setEnabled. The same show/hide-as-GONE code is repeated in each wrapper. Wrappers should share one common base so that this behaviour lives in one place and stays consistent.

Today AvatarWidget holds a public final UserAvatarView view, sets it in the constructor, and implements setVisible by switching the view between VISIBLE and GONE. ContainerWidget, VisibilityWidget, ImageWidget, ToggleWidget, ProgressWidget and TextWidget each repeat that same field and that same setVisible body. ToggleWidget and ProgressWidget also repeat setEnabled. The fix is to make them all extend the shared widgets.ViewWidget<V>. Its constructors take a view, or a root or activity plus an id. It supplies the view field and the common methods.

For AvatarWidget this means extending ViewWidget<UserAvatarView>, calling super(view), and dropping the field, the setVisible override and the android.view.View import. setImage stays and still calls view.setImage. The base field has to stay accessible as view with the concrete type, so that the existing calls to setImage keep compiling. Outside callers that read widget.view probably need that field to remain reachable. A test should confirm that setVisible(false) still gives GONE rather than INVISIBLE, and that setImage still reaches the avatar view.